The membership and session checks in SessionManager call string helpers named `i` and `s`, and nothing in those names says what they do. Readers cannot tell what is being tested without looking up the helper. The checks should read plainly and behave exactly as they do now.

isActive, isGuest and isRegistering each read StateManager.programMembershipStatus and compare it with a literal through StringUtils.i. isUserIdBlank reads StateManager.getSessionId() and passes it to StringUtils.s. Its comment says the check is about blankness, so `s` is probably a blank test. `i` is probably a case-insensitive equality test. Neither name shows that. I am switching these calls to the descriptively named StringUtils methods, equalsIgnoreCase and isBlank. Adding a local comment to each call would leave the cryptic names in place, so I am not doing that.

The risk is meaning. I need to confirm that `i` and `equalsIgnoreCase` treat a null status the same way, and that `s` and `isBlank` agree on null, empty and whitespace-only ids. Other callers of `i` and `s` probably need the same rename, and I still need to look for them. Tests should pin each predicate for a null status, for mixed case such as "Active", and for a whitespace-only session id.